The submitted-search-terms list screen, its presenter and its DI wiring are typed against contract interfaces whose names suggest other features, such as a mail-sync view and a generically numbered search-term model. Other screens have the same problem. This makes the MVP contracts hard to follow and easy to misuse. Each screen should use contract types named for that screen, with no change in behaviour.

Right now GoogleSearchKeyWordAlreadySubmitListActivity implements MailSyncView. Its presenter is a BasePresenter over SearchTermModel2 and MailSyncView, and CommonFilterModule aliases MailSyncView as CommonFilterView and binds SearchTermPresenter to SearchTermModel2. Nothing about the list screen has to do with mail, so the names mislead anyone reading the wiring. I'll rename the contract types to GoogleSearchKeyWordAlreadySubmitListView and GoogleSearchKeyWordAlreadySubmitListModel rather than keep the old names and add typealiases. Aliases would leave two names for one type and keep the confusion.

Because this is a type rename, every reference has to move together. That means the activity's import and supertype, the module's aliased import and the return type of providePresenter, the presenter's constructor and generic arguments, and both Java factory classes, which cast to these types and declare Provider fields for them. A missed cast would only fail at runtime with a ClassCastException, so I'll grep for any leftover uses. I'm fixing CardActivity, CommentManageActivity and ClueStatisticsActivity the same way in this pass. A build check that the DI graph still resolves and the screen still opens should be enough.